The helper that every image-upload screen uses to show and hide the shared loading dialog has a name that says nothing about what it does. It sits next to other oddly named utilities, so anyone reading the pick, compress and upload flow has to open the class just to learn that a line opens or closes a spinner. I want the helper renamed to something that plainly describes the loading dialog, and every caller updated to match. Behaviour must not change: the same dialog appears and disappears at exactly the same points in each flow.

In this fragment the loading dialog is opened with `showLoadingDialog(getContext())` once the picker returns at least one item. It is closed in three places: the `getUploadUrlResult()` observer, the `FileNotFoundException | SecurityException` catch around `openInputStream`, and the compression `onError` callback, which also shows the "图片处理失败" toast. The calls themselves are fine. The problem is the class name `XINJIOffenderJustifyCathodalIhelper`, which tells a reader nothing. Its only job, as far as these call sites go, is to start and stop the dialog, so I'm renaming it to `XINJILoadingDialogHelper` and keeping the two static methods, `showLoadingDialog` and `stopLoadingDialog`, exactly as they are.

I considered adding a new, well-named class that delegates to the old one. I'm not doing that, because it leaves two names for one thing, and the unclear one would keep turning up in new code. A straight rename of the class, its file and every import is cleaner. The method names already read well, so they stay. This touches the helper's own file and every fragment that imports it. That includes the second child fragment, the carded and matriclinous fragments and the photos fragment, and probably other callers too. I'll search the whole project for the old name so nothing is left pointing at a class that no longer exists.

Since nothing but the name changes, the build is the main check: any missed reference fails to compile. Beyond that, each flow should still pair every show with a stop. That means a successful upload, an unreadable URI and a compression error each leave no dialog on screen, and an empty pick never opens one.